The map's track toggle still uses the old names `showTrack` and `trackPoints`, but the map class now calls them `recordTrail` and `trail`. The toggle has to keep its behaviour under the new names. Turning it on starts a fresh trail by dropping the old points, and turning it off keeps them.

Today `TrackToggleListener.onCheckedChanged` writes the checkbox state into the static `DroneMap.showTrack`. When that is true, it clears `DroneMap.trackPoints` while holding that list's monitor. Then it asks the `mapView` layout to relayout. Other map code is being reworked in the same pass: overlays are renamed, the view controller changes, and new task classes arrive. The trail state on `DroneMap` is probably now named `recordTrail` and `trail`, so this listener has to follow.

I keep the logic exactly as it is and only point it at the new fields. The flag is assigned before the check. The clear stays synchronized on the list object itself, so any reader that locks the same list never sees it half cleared. That means I must lock `trail`, not some other object. Unchecking still leaves the points alone. I should grep for any leftover uses of the old names. A test should check that checking empties `trail` and sets `recordTrail`, and that unchecking keeps the points.